In SelectApkFile, the empty view's visibility and the error toast's duration are set with bare integers like 0 and 8. A reader has to know what each number means. Replace these with Android's named constants so the intent is obvious and the code reads like the rest of the app.

Right now the listing callback in SelectApkFile calls emptyView.setVisibility(0) when the file list is empty and setVisibility(8) otherwise. The error callback shows its message with Toast.makeText(..., 0). Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so behaviour is correct, but nothing in the code says so. I'm making the same cleanup in PendingUpdatesActivity, PackageInstallerStatusReceiver and PendingUpdatesViewModel, so this file should match. The goal is a straight substitution to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT with no logic change.

The View reference needs an android.view.View import. I still need to check whether this file already has it, because PendingUpdatesActivity had to add one. The constants compile to the same values, so runtime behaviour is identical. A test, if any, would check that an empty listing shows emptyView and clears the adapter, and that a non-empty listing hides emptyView and passes the files to the adapter.